The clip, filter and sticker editors each carry their own copy of the same ffmpeg export-finish handling: close the loading dialog, open the result in DisplayVideoActivity while closing the editor, or show "制作失败" on error. I want one shared version so every editor behaves identically and fixes land once.

Today VideoClipActivity subscribes to RxFFmpegInvoke with an anonymous RxFFmpegSubscriber. onError logs, dismisses DialogUtil and toasts; onFinish dismisses the dialog, builds an Intent to DisplayVideoActivity with "intentkey_value" set to outPath, starts it and finishes. onProgress and onCancel are empty. VideoFilterActivity and VideoEditActivity hold copies of this same block, differing only in the outer-class reference. I could put a helper in BaseActivity, but these are ffmpeg callbacks rather than general activity behavior. So I am pulling them into a standalone RxFFmpegSubscriber subclass that takes the Activity and the output path, and all three call sites pass this and outPath.

Behavior must not change: same log tag, toast text, extra key, and finish() after startActivity. Cancel and progress stay no-ops. In this file the Intent import becomes unused. The other two activities also drop their now-unused imports, and VideoEditActivity needs an import from its different package. A test should check that finish starts DisplayVideoActivity with outPath and closes the editor, and that an error dismisses the dialog without navigating.